The Taobao login callback's parameters have meaningless names like s and s1, so readers cannot tell which string is the error message, the open ID or the user nickname. Give them descriptive names so the callback is readable without looking up the SDK. Behaviour must not change.

In TaobaoLoginCallback, onFailure takes an int and a String named s, and it shows s in the toast after the "淘宝授权登录失败：" prefix. onSuccess takes an int and two Strings named s and s1, then builds AlibcTaokeParams and an exParams map. Nothing in these names says that the failure string is the error message, or which success string is the open ID and which is the nickname. That matters whenever someone later wants to use those values. I'm renaming them to msg, openId and userNick. I believe that order matches the Alibc callback signature, but I should check it against the SDK before committing, because a wrong label is worse than a vague one.

This is a pure rename. The method signatures keep the same types and @Override, so the AlibcLoginCallback contract still holds. The toast text and the taobaoAuthFailed flag stay exactly as they are. The same cleanup is happening across other files, such as the interceptor's concase becoming response. The only check needed is that the project still compiles; there is no logic to pin down with a test.